When a UIComponent fails to compute its size and bails out with a layout error, it still keeps a reference to its holder view. This happens when a weight is used outside a LinearView, or when a ratio is used while the opposite dimension is not fixed. The method returns null, so callers treat the component as having no view, but the component's own state says otherwise. That stale, half-built view can then be reused or touched later. On every failed layout path, the component should end up with no holder view.

In the size-calculation part of UIComponent, there are four early exits. Two are for a WEIGHT width or height when the parent is not a LinearView. The other two are for ratio sizing where the opposite dimension came out as zero or less. Each one logs the error, reports it through AnalyticsManager.trackLayoutError, and returns null. By that point holderView has probably already been assigned earlier in the method, and nothing clears it on these paths. The caller gets null back, but the component still holds a view that was never laid out.

The simplest fix is to set holderView to null right before each of those four returns. That keeps the component's field in line with what the method reports. I could instead gather the failures into one exit, or move the holderView assignment until after the sizes are known. Both would mean reshaping a long method that also handles WRAP and the other size types, and the assignment may be needed early for things I haven't traced. Four one-line resets keep the behaviour otherwise the same: the log and analytics calls stay exactly as they are.

I still need to check two things. First, whether any other return-null paths in the method also leave holderView set. Second, whether any code outside reads holderView after a failed build and expects it to be non-null. A test should build a component with a weight size under a non-LinearView parent, and one with a ratio width and a height that isn't fixed. For each, it should assert that the result is null and that the component's holder view is null afterwards.